Several UI classes, including the media card code and a number of composable lambdas, use two unclearly named helpers: md4.a as the unit return or effect key, and qn1.K as a null-tolerant equality check. A reader has to look these up every time, and the comments repeat the opaque names. These uses should be expressed through the standard Kotlin runtime's Unit and equality intrinsics. Behaviour must stay exactly as it is. The point is code that reads clearly and is easier to maintain.

In the media card code, md4.a serves as the key passed to ro.g for the launched effects. One effect holds the focus requester and the other loads the flag state. qn1.K tests whether card.availability equals "available" inside handleCardClick. That test decides between onCatalogCardClick and the title fallback to onCatalogTorrentClick. The doc comment on handleCardClick also names qn1.K. Sibling lambda classes such as MediaScreenLambda, TvContentLambda and SuspendBranch return md4.a from nearly every case. MediaScreenLambda also calls qn1.K once, when it decides whether to apply the qy3 modifier.

I plan to reference kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly. The runtime is already on the classpath, and these are what the helpers most likely wrap. The semantics need checking before I swap anything. md4.a has to be the same singleton as Unit.INSTANCE, or an effect key comparison could change and restart the effect. qn1.K has to be a null-safe equals just as areEqual is. card.availability may be null, and areEqual handles that by returning false against "available", and the catalog path still needs non-null sourceId and sourceHash as well. I would rather replace the helpers at every call site than rename them, because the standard names are universally recognised.

Each touched file needs the two imports. I also update the comments in handleCardClick and in TvContentLambda so they don't mention the old names. Other files use the same helpers and probably need the same treatment. A test should pin down three things. handleCardClick routes an "available" card with both ids to onCatalogCardClick. A card with null availability, or with a missing id, goes to onCatalogTorrentClick with its title. The effects should keep the same key identity across recompositions.